The content adapter base class no longer builds. The SDK's shared types and helpers have been moved to their final names: the error type, the ad format enum, the native event listener, the executor, the exception formatter and the loader's request, load and timer calls. This class still uses the old names. Subclasses also need to read which mediation ad is currently bound, and today they cannot. The new full-screen unit, for example, drops load callbacks for an ad that was reset in the meantime. Bring the adapter in line with the current API and give subclasses that access. Loading, failure, click, impression and expiry behaviour must stay the same.

The adapter binds one mediation ad at a time. It keeps two things: the MediationAd it listens to, and a ContentAd wrapper built from the request's format, casId and elapsed time. It forwards failure, click, expiry and impression callbacks to the main thread. It also holds the loading rules: a backfill ad with negative CPM never replaces a bound ad with positive CPM, an expired ad that is not the bound one is ignored, and a reload of the same ad keeps its ContentAd. None of that logic has to change. What breaks is every reference to a renamed collaborator. The old names are AdError2 with errorCode, AdFormat2, NativeAdEventListener2, SdkExecutor.runAsync and runOnMain, ExceptionUtils.formatError, the loader's request, load and cancelTimeout, and ad.setListener. Each moves to its new form: AdError with code, AdFormat, NativeAdEventListener, execute, runOnUi, describe, adRequest, requestLoad, cancel, and the listener property.

The field names are confusing. The field called currentAd holds the ContentAd, and the one called adWrapper holds the MediationAd. I am aligning them with the names the rest of the code now expects: adWrapper for the ContentAd and currentAd2 for the mediation ad. I am also dropping private from both. ScreenAdBase.loadContent compares the incoming ad against currentAd2 by identity and returns early when they differ. Subclasses therefore need to read it. A protected accessor would do the same job, but the sibling classes already read plain properties, so a plain property fits.

resetCurrentAd needs care. It currently assigns loadedAd = null before it clears the mediation ad. That name is not one of this class's own two fields, so it probably does not do what the method intends. The method has to release the ContentAd. Otherwise a late impression or failure after a reset would still act on the old wrapper. So the method clears adWrapper, clears currentAd2 at once, and only then posts the destroy to the UI thread. Callbacks that compare against currentAd2 then already see null.

The three super.onAdLoaded calls become super<BaseAdLoader>. The class extends BaseAdLoader and also implements AdListener2. If the listener interface declares onAdLoaded with a body, a bare super call is ambiguous. Naming the base class also states which handler I actually want. I still need to confirm the AdListener2 signature.

Some ordering has to hold. In bindAd, the REWARDED format must be written to adRequest before the ContentAd copies the format, and the comment there says so. In onAdFailed, flags = 19 is set and the ErrorNotice for code 0 is queued on the calling thread, before the failure handler is posted to the UI thread. In onAdImpression, onAdReady runs first unless bit 1 of the flags is already set. Other files change in step with this one. BannerAdRenderer and NativeAdImpl move to the same names, and ScreenAdBase is new and builds on this class. Callers of the old names elsewhere still need a check.

Tests should pin down the following. A reset followed by a late impression or failure callback must not touch the old ContentAd. A backfill ad with negative CPM loaded over a bound ad with positive CPM must report the previous ad and leave the new one unbound. An expiry for an ad other than the bound one must do nothing. An expiry during a load must only log. A rewarded unit must produce a ContentAd whose format is REWARDED. Switching auto-reload off must cancel and clear the reload timer. Switching it on with no bound ad must request a load.